The company-name report (for example, the one for 北京华辉科技) lists the stroke-based scores and the horse-year naming advice but has no zodiac (生肖) score next to the other scores. Users want that score on the report so the whole assessment is visible in one place.

The test builds the report intent and reads its "arg" extra as the page HTML. It then checks that the page contains a fixed set of fragments: the name cell, the element tags 华[水] 辉[水], the 庚午年 pillars, 行运格 [29], 总运格 [46], the [凶] verdict and the 马 naming advice. The birth year is a horse year and the page already gives horse-specific character advice. Even so, it probably never turns that into a numeric zodiac score. The page-building code elsewhere needs to compute that score for the given characters and print it with the other scores.

For this input I expect both characters to fit the horse year fully, so the score should be 100.0. I want the test to require exactly "生肖100.0 ", trailing space included. That pins the label, the one-decimal number format that default float-to-string conversion produces, and the separator before the next item. It also stops a value like 100.05 from passing by accident. I add the check to the existing loop rather than writing a new test, so the same report setup covers it.